Offer parsing from JSON reads each of start_at, start_at_tz, end_at and end_at_tz through a throwaway local variable before converting it. This adds clutter without purpose. The parsing should read more directly, with behaviour unchanged, as part of a broader tidy-up of redundant locals across the SDK.

Today the Offer factory pulls each scheduling field with data.optString into a named string local. It then passes that local straight into DateTimeUtils.dateFromISO8601 or SchedulableTimezoneType.fromString and never uses it again. I want to inline each optString call into its converter so that four lines do the work of eight. The other modules are getting the same treatment: stray semicolons, single-use locals, and two redundant Map casts are all going.

Behaviour has to stay identical. optString still returns an empty string for a missing key, so the existing comment stays true: both converters must still handle empty input. I'm not touching that contract or the keys read. A test should probably pin down that an offer with absent start/end fields still parses, and that present ISO8601 dates and timezone strings land in startAt, startAtTz, endAt and endAtTz as before.